The patient group members screen can crash or behave erratically when the member list arrives from the server. The background response handler rewrites the list that the adapter displays while the UI may be reading it. The list should only change on the UI thread. The server result should still show with any pending local adds and deletes applied on top, sorted, with the correct member count. This matters because members are edited while the fetch is in flight, and a crash or stale view loses those edits.

Right now the response callback runs off the UI thread. It clears `list` and refills it from the server's patients inside a `synchronized (list)` block. It re-adds patients whose account numbers are in `addAccountList` and removes those in `deleteAccountList`, then posts message 1 so the handler sorts, updates the count and refreshes the adapter. The lock does not help, because the adapter and the UI-thread code read `list` without taking it. An adapter that sees its backing list change outside the main thread can fail or show inconsistent rows between the mutation and the notify.

My fix is to do all the merging on the local list `l` returned by `patientList.getPatients()`. I apply the pending adds and deletes to `l`, then hand `l` to the handler as the message object. In case 1 the handler clears `list`, adds everything from the message, and then carries on with the existing sort and refresh. The `synchronized` block goes away, because no other thread touches `list` anymore. I prefer this to wrapping the adapter reads in the same lock: that would spread locking through the UI code and still not cover the framework's own reads. Filling `patientAccounts` and the log line should also read from `l`, so the background thread never reads `list`.

Some points still need care. Mutating `l` assumes `getPatients()` returns a modifiable list, which I should confirm. `l.remove(p)` depends on `Patient` equality, just as `list.remove(p)` did before. Any other sender of message 1 would now need to supply `msg.obj`, so I need to check for other callers. A test should confirm that pending adds and deletes survive a late server response, and that the list is only modified on the main thread.